Announcement keeps the "has the user reacted" state twice: a plain `userReacted` field plus a wrapper property that satisfies `Reactable`. The two names confuse callers, complicate parceling, and leave JSON naming to chance. Announcement should hold this state once, still read and write the API's `user_reacted` key, and keep it across parcel round-trips. Reply and Message need the same cleanup.

Today Announcement stores the flag in the constructor property `userReacted`. The `Reactable` contract is met by a separate `isUserReacted` override that only forwards to it. That override carries `@IgnoredOnParcel` so Parcelize skips it, and `@JsonIgnore` on its getter so Jackson skips it. As a result, the JSON key and the parcel both depend on `userReacted` alone. The conversion near the bottom of the class also passes `userReacted`. I want a single source of truth, so I'll make `isUserReacted` the overriding constructor property and drop the wrapper along with the now-unused `IgnoredOnParcel` import.

The risky part is naming. Jackson treats an `is`-prefixed boolean getter differently from the constructor parameter name, so I won't rely on the naming strategy. I'll pin the key with `@JsonProperty("user_reacted")`, as `reaction_id` and `can_reply` already are. Parcelize now writes `isUserReacted` directly, so the flag should survive a parcel round-trip. Any caller that used the `userReacted` named argument or `copy(userReacted = …)` probably breaks and needs a look. I'm doing the same in Reply and Message; Message writes its own parcel list, which has to use the new name.

Tests should check four things. Deserializing `"user_reacted": true` sets `isUserReacted`. Serializing emits `user_reacted` exactly once, with no extra key. A parcel round-trip keeps the flag. The conversion function carries it over.